On the question-and-answer screen, the listeners cannot yet handle two things. Choosing "no" in the save prompt after changing an answer should leave for the previous action without saving. The reflection container should remember whether it is expanded, so each collapse/expand animation goes the right way.

The activity already has an `editable` flag and a static `callSuperFinishWithPreviousAction`, so the dialog listeners can reach the base finish logic. There is no entry point that names the "discard and go back" outcome. I'm adding a static `resetState` that, for now, only delegates to `callSuperFinishWithPreviousAction`. This reads more clearly from the listener than calling the generic finish directly. It also gives one place to add real resetting later if discarding needs more than leaving.

For the reflection container, I'm adding a public `expanded` boolean. It starts false, so the container begins collapsed. `CollapseExpandListener` flips it after each animation. Because it flips only after an animation ends, a second tap during an animation probably sees the old value. That behaviour is worth checking in the listener.

I'm also adding a `NONE` constant of 0, like the one `ImageActivity` gets. It is probably a neutral code the listeners use; its users still need a look.

Tests should pin down three things:
- "no" leaves for the previous action without saving the changed answer.
- `expanded` starts false.
- `expanded` alternates after each completed animation.